In WaveShot, the field that holds the shot's size is named width2, which says nothing about what it is. It is easy to misread as half a width or a second width. The field should have a descriptive name so the positioning math is clear to anyone reading or maintaining it.

The constructor stores its size argument in width2. The update step then uses it when the shot has not yet reached its end point. It centres the shot on pos by setting x and y to pos.e and pos.f minus half of width2. The name suggests "width divided by two" or a second width. Neither is true: the field holds the full size, and the code halves it at the point of use. I'm renaming it shotSize. This is a pure rename, so the constructor assignment and both centring expressions change together and behaviour stays identical. I prefer a rename over restructuring the math, such as storing half the size, because that would touch semantics for no gain.

The field is private, so other references should only be in this class. I'll still search the file to be sure none are missed. RotatingTower gets the same treatment, with center2 becoming tileCenter. No new test logic is needed. Existing tests should still pass, and a test could confirm that a moving shot stays centred on its path position.